The text-complexity analysis that drives speech pacing for Romanian text gives nonsense today. Whitespace cleanup mangles the input instead of collapsing runs of spaces, and word counts come out wrong. Those counts feed the digit and complexity scoring, the "dense text" pause and the subordinate-clause pause decisions. Sentence segmentation does not split on sentence endings either.

The analyzer should:
- collapse whitespace to single spaces,
- count real words, including Romanian diacritics,
- split text into sentences at `.`, `!`, `?` and the ellipsis character.

It should also accept the delivery-intent value and the shared empty-list value that the rest of the speech pipeline now uses, so callers can pass what they already have.

Right now `analyze` builds its cleanup pattern from an empty regex and replaces every match with a space. An empty pattern matches at every position, so instead of collapsing whitespace it probably puts a space between every character. That output is what gets trimmed and checked with `isBlank`.

The word counting has the same flaw in three places: `tokenCount` on the normalized text, `denseCount` on the trimmed text, and `clauseCount` on the subordinate clause. Each counts matches of an empty `RegexPattern`, which gives a count tied to string length rather than to words. As a result, the dense gate (`denseCount >= denseThreshold`, with a threshold of 34 in narrative mode and 28 otherwise) fires on almost any non-trivial text, and the clause-length pause logic gets inflated numbers. `SEGMENT_PATTERN` is also empty, so anything that segments with it gets empty matches instead of sentences.

The fix is to give each pattern its intended meaning rather than restructure the analysis:
- Whitespace cleanup becomes `\s+`.
- Word counting becomes runs of `[\p{L}\p{N}]`. Using Unicode letter and number classes instead of `\w` matters here, because Romanian words carry ă, â, î, ș and ț, and an ASCII word class would break them into fragments.
- Segmentation becomes one or more non-terminator characters followed by any run of terminators. Consuming the terminator run greedily means "...", "?!" and the ellipsis character U+2026 end a single segment instead of producing stray empty ones.

I considered reusing the shared word pattern the normalizer keeps, but it allows apostrophes, dots and hyphens inside words. That suits tokenizing for rewriting, but it would blur counts here, so a plain letter/number run is the better measure of density.

Several edge cases need attention:
- Blank or whitespace-only input still returns early with neutral values (1.0f, 1.0f, 0.0f) and an empty span list.
- Hyphenated or apostrophized words now count as two tokens, which is acceptable for a density estimate.
- Text with no terminator comes out as a single segment.
- Because the segment pattern needs at least one non-terminator character, a string of bare punctuation yields nothing, and punctuation at the very start of the text is left out of the match.
- Java's `\s` without Unicode flags probably does not cover the no-break space, so that character may survive cleanup. I leave that for now, but it is worth a look.

Beyond the patterns, the signature has to line up with the types the rest of the pipeline now uses. The last parameter becomes `DeliveryIntent`, which is what the service and `VoiceContextDecision` already work with. The blank-input result uses `EmptyLists.EMPTY` in place of `EmptySpanList.INSTANCE`. Every caller of `analyze` still needs checking so it passes a `DeliveryIntent`, and any uses of `SEGMENT_PATTERN` elsewhere should be checked against the new matching behaviour.

Tests should pin down several behaviours:
- Mixed tabs, newlines and repeated spaces collapse to single spaces and are trimmed.
- A diacritic-heavy Romanian sentence yields the expected token count.
- The dense gate flips exactly at 28 words for non-narrative text and at 34 for narrative text, and stays off for `TextStyle.TECHNICAL`.
- Segmentation splits "Da. Nu?! Poate…" into three pieces, each keeping its terminator run.
- Blank input returns the neutral analysis with an empty span list.